Category models carry their wallpapers through a vaguely named, untyped pair of fields. One is an opaque callback typed from Any? to Any?, and the other is a "metadata" lambda that actually returns the category's wallpaper list. Thumbnails are stored in a generic "data" slot rather than the existing thumbnail drawable field. Consumers cannot tell which field to call or what it returns. I want each category to expose one clearly named, properly typed way to fetch its wallpapers, and to put its thumbnail where readers expect it. The models should then be self-explanatory and checked by the compiler.

Today each branch of GoogleWallpaperCategoryRepository that builds a category copies commonCategoryData and sets `metadata` to a no-argument lambda. Most branches return `collectionCategoryData?.wallpaperModels.orEmpty()`. The live-wallpaper branch maps `liveWallpapersClient.getAll(excludedPackages)` through `wallpaperModelFactory.getWallpaperModel`. Two branches also set `data = thumbnail`. CommonCategoryData already has a `thumbnailDrawable` field. It also has a `fetchWallpapers` field typed `((Any?, Any?) -> Any?)?`, which tells a caller nothing. The real loader therefore sits under a misleading name, and the properly named slot is untyped.

I am collapsing these into a single `fetchWallpapers: (suspend (String) -> List<WallpaperModel>)?` and dropping `metadata`. I could keep `metadata` and just give the old `fetchWallpapers` a type, but then two lambdas would mean nearly the same thing. The name `fetchWallpapers` also lines up with the `fetchWallpapers` method on the Java WallpaperCategory class. Making it `suspend` lets implementations do real loading work from a coroutine, which the live-wallpaper path probably benefits from. The String parameter gives callers a way to pass context, probably an identifier. None of the current lambdas need it, so I write them with the implicit `it` and ignore it. That keeps each call site a straight rename. For the two thumbnail branches, `thumbnail` moves into `thumbnailDrawable`.

The behaviour should stay the same. A category with no collection data still yields an empty list through `orEmpty()`. The live-wallpaper lambda still captures `excludedPackages` and `context` as before. The only difference is that callers must now invoke the lambda from a coroutine and supply a String. Every reader of `metadata`, and of the old `data` field if it exists on the model, has to move to the new names. I still need to look through the project for those readers, such as category view models or adapters and any fakes used in tests. It is also worth checking whether anything relied on the old untyped `fetchWallpapers`.

Tests should pin down several things. For each category type, invoking `fetchWallpapers` with an arbitrary string should return the expected wallpaper models, and an empty list when `collectionCategoryData` is null. The live category should return one model per live wallpaper left after the excluded packages are filtered out. The two thumbnail-bearing categories should expose the drawable through `thumbnailDrawable`.